In the offline cache list, live download progress sometimes lands on the wrong row. After items are added, removed or regrouped, a task's progress bar can stop updating, or another row can flicker or show someone else's progress. Two smaller glitches appear alongside it. A row whose task status is unknown can keep a stale progress text from a recycled view. Toggling edit mode can refresh one row past the end of the list. Progress updates should always reach the row that actually holds the task, and the edit-mode refresh should stay within the list's bounds.

Progress callbacks look up a row index in positionByTaskId by task id. Today the only guard is that the index lies between 0 and getItemCount(), and then notifyItemChanged(position, PAYLOAD_PROGRESS) fires. That map is probably filled when rows are bound, so after the data list shifts the cached index can still be in range while pointing at a different task. The wrong row gets the payload and the real row never updates. A range check cannot catch this. I need to compare the task id actually stored at that index.

I'll add a small helper that reads the task id at a position. For TYPE_TASK rows it comes from the EpisodeDownModel's task info. For TYPE_GROUP_TASK rows it comes from the first episode's task info, which matches how a group row probably represents its running task. Every other row type, or a missing task info, yields null. The cached index is trusted only if it is in range and the id matches. Otherwise I scan the list linearly for the id, refresh the map entry on a hit, and skip the notify entirely on a miss. I chose this over rebuilding the whole map on every data change because that would mean touching every mutation path. This lookup fixes itself lazily, and the scan only runs when the cache is stale. One edge case: a task that is no longer listed keeps its stale map entry, but it does no harm because the id check fails every time.

In the edit-mode refresh, the trailing range starts at end + 1. That leaves getItemCount() - end - 1 items, not getItemCount() - end, so the current count overshoots by one. The existing guard (getItemCount()-1) - end > 0 already matches the corrected count.

In the UNKNOWN status branch the progress bar resets to 0 but txtProgress does not, so a recycled holder shows old text. Clearing it fixes that.

Tests should cover these cases:
- After inserting a row above a downloading task, a progress event notifies the task's new index.
- An event for a task that is no longer listed notifies nothing.
- A group row matches by its first episode's task id.
- The edit-mode notify range ends at the last item.